On the connect-to-PC screen, after the network drops and comes back, the button is re-enabled and offers to start again. But the screen still remembers that it last asked for the server to run, so the next press acts as a stop instead of a start. A press after reconnecting should start the server.

The screen keeps a local serverRunning flag that only records what it last requested. It flips on every button press and is never checked against the running service. When the handler gets the message that the network is back, it re-enables connectButton, hides hostAddressText and shows the wifi_on image. That is the state that invites a fresh start. The flag is left alone, though. If it was true before the network dropped, the first press after reconnecting flips it the wrong way and the screen behaves as if it is stopping. The fix is to clear serverRunning in that same network-restored branch, so the flag matches what the button offers.

I am not querying the service. The flag is documented as screen-local intent, so resetting it where the UI returns to its start state is the smallest change that keeps it consistent. I update the field comment to record this reset. Other handler cases probably need a look to see whether they leave the flag stale in the same way.

A test should start the server, send the network-lost message, then the network-restored message, press the button, and check that a start is requested.